The settings screens have small readability problems that make them harder to maintain. One place has a pointless cast to Context. Another builds an Intent from a raw action string instead of the framework constant. A catch variable is oddly named e2. The onKViewChanged parameters are named differently in each activity, and the names suggest meanings the values do not carry. This is a cleanup for clarity only, and behaviour should not change.

In the theme method of SettingActivity, titleView.setTextColor gets its colour from BrowserUtils.getColor((Context) this, R.color.gray). The activity already is a Context, so the cast adds noise and nothing else. The sibling lines in the same method pass context. I'm only dropping the cast and not switching to context, because that keeps the edit minimal and clearly behaviour-neutral.

isDefaultBrowser builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so the constant is an equivalent swap that reads better. The catch in the resolver-launch path names its exception e2, although no other exception variable is in scope there. Plain e is the natural name, and the body never uses the variable anyway.

The larger issue is onKViewChanged. Here its parameters are oldStateChecked and newStateChecked. The other settings activities use isChecked/importance and value/fromUser. These names imply semantics, like an old or new state or a user-origin flag, that the interface probably does not promise. Changing a parameter name in an implementing method does not change its signature or the override. I'm choosing checked plus extra here and extra in the siblings, and the SettingUserDataActivity javadoc that mentions importance needs to follow. The body of this method has to be checked for any use of the old names, so that each is renamed consistently. Because none of these edits change runtime behaviour, existing tests of the default-browser toggle and theme colours should pass unchanged. Compilation is the real check.